This dispatch class still calls several helpers through old, unclear references: an action-wrapper class, the "next Friday" date helper, the function that derives today's date for due-date presets, the density conversions in a Canvas draw block, and a cast on the row iterator. Those helpers have been renamed or reorganised elsewhere, so the class no longer lines up with them. I want it updated to use the current names and signatures. Behaviour must not change: due-date presets, the scaled Canvas text, the dismiss semantics action and row iteration should all work exactly as before.

Several branches of this lambda dispatcher reach into helpers whose names or signatures are being changed. The row loop casts `rows` to `E0.q_2` before calling `hasNext()`. Two branches build `E5.a_2` wrappers, with kinds 1 and 2, around the captured primary and secondary actions and store them in `operationScope.primaryState` and `secondaryState`. The semantics branch builds one with kind 13 around `onDismiss`. The due-date branch gets today's date from `j8.a_2.V(dataSource, zone)` and gets the next Friday from `app.account.O.b`. The Canvas branch converts 12 sp to pixels with `drawScope.Z` and turns the scaled pixel value back into a font size with `drawScope.k0`.

The reason for the work is that these targets are moving. The action wrapper becomes `ActionWrapper`, and it keeps the same constructor shape of a kind int plus an action. The weekday helper becomes `TimeFormatter.nextDayOfWeek(today, DayOfWeek.FRIDAY)`. The old single-call "today" helper gives way to building the value from the data source's current reading through `pb.k_2.U(((La.b_2) dataSource).a(), (La.x_2) capturedA).a()`. I read that as: take the instant, resolve it in the captured zone, and take the date part. I still need to confirm that this returns the same `La.p_2` the old call produced. The row iterator can be typed as a plain `ListIterator`. That only holds if `rows` is already declared as one, which I need to check at its declaration.

The Canvas change needs the most care. The conversion methods on `p0.d_2` appear to have shifted names. The sp-to-px call becomes `F`, and `Z` now takes the float and returns the `long` font size that `k0` used to return. If I kept `Z` on the first line, it would resolve to the wrong overload or fail to compile. I will check both against the interface rather than assume. The scaling itself stays the same: the height from `m0.f_2.d(drawScope.f())` times the base pixel size, divided by `drawScope.w(40)`.

I am not going to add adapters that keep the old names alive. The other call sites are moving to the new names, so keeping both would just leave two ways to do the same thing. The comments stay accurate without edits. When `operationScope` is null, both writes are still skipped and an `E.L_2` holding null is still returned. The preset branch still keys on the ordinal, so reordering the preset enum would still change which date each preset produces.

Edge cases stay as they are. When `rows` has no next element, the loop returns `S9.z_2.a` at once. The custom-date branch does not touch the new "today" path. The 7-day and 1-day offsets through `La.q_2.a` are unchanged. The time zone is still the captured value, so a device zone that differs from UTC should give the same day as before. That assumes the new path applies the zone the same way the old helper did, and I need to verify that.

For tests, I want each preset to be checked against a fixed clock and zone. That check should include the Friday case when today is already a Friday. I want the Canvas font size pinned at two heights: a height equal to `w(40)` should give the base 12, and a height twice that should give double the size. I also want to confirm that the dismiss semantics action still invokes `onDismiss`, and that the primary and secondary state slots receive wrappers that call the right captured actions.